The cool-down screen animates through the running apps but never actually stops any of them. The shared list of tasks to kill is emptied before the kill step runs, so the "processes killed" and "RAM freed" results mean nothing. The process list shown afterwards also includes apps that report no memory of their own, as long as an earlier app did. On top of that, the drain animation keeps ticking after the screen is closed, and reloading the interstitial ad leaves the previous one alive. The screen should kill what it lists, report an honest freed amount, and stop its work when closed.

The activity builds a display copy of the running tasks and starts a local Timer that removes one entry every 200 ms. When the copy is empty, the timer launches DialogTask, which loops over Define.arrTaskInfo and kills each package. The problem is that Define.arrTaskInfo.clear() runs just before the timer is created, and again when the copy empties. By the time DialogTask loops, the shared list is already empty, so nothing is killed. The before and after memory figures then measure nothing the screen did. I will drop both clears and leave the list for DialogTask to consume. I still need to check whether the list is refreshed somewhere after the kills, so stale entries don't carry over to the next run. The sibling boost screen and the two fragments have the same clear when the copy empties and need the same fix.

For the freed-RAM figure to mean something, the baseline has to be taken right before the kill loop. I will read ActivityManager.MemoryInfo.availMem into beforeMemory in DialogTask, after its sleep and before it loops. That probably replaces an earlier or missing baseline. The process scan has its own bug. It tests the running maximum mem, not the current process's value. Once any process reports PSS, every later process is added, including ones at zero. Testing info.mem > 0 keeps only processes that report memory of their own.

The timer is a final local, so onDestroy cannot reach it. After the activity goes away, ticks keep posting to its UI thread and can still start DialogTask. I will make timer2 a field and cancel it in onDestroy, next to the ad destroy. The in-tick timer2.cancel() then refers to the field. That is fine while one timer runs per activity, but if the start path could run twice, the first timer would be orphaned. The cancel() guard against a late queued tick stays as it is. For the ad, loadInterstitialAdFacebook creates a fresh InterstitialAd each call without releasing the old one. Destroying any existing instance first keeps only one alive. I prefer that to skipping the reload, because a reload may be intended after a failure or dismissal.

A test should pin down four things. DialogTask must see a non-empty Define.arrTaskInfo and call killBackgroundProcesses once per entry. Destroying the activity mid-drain must stop further ticks and keep DialogTask from starting. A zero-PSS process listed after a nonzero one must be excluded. Calling the ad loader twice must destroy the first instance.